Thread-hopping calls are spread across several helpers today. Some code uses a TaskRunner class in the threading package, some uses AppExecutors (directly or through a nested TaskRunner), and all of them do the same UI-thread and background dispatch. The message inbox fragment still goes through TaskRunner. The goal is for every caller to use the same single threading utility, so dispatch works the same way everywhere and readers see one obvious entry point.

In this fragment, onNotificationEvent hands a PrivateMessageTask to TaskRunner.runOnUiThread when a private_message push arrives. clearUnreadBadge resets the preference count and runs ClearUnreadBadgeTask through TaskRunner.runInBackground. onPushDismissed posts PushDismissedTask with TaskRunner.postOnUiThread. Elsewhere, other code calls AppExecutors.runOnUiThread, AppExecutors.TaskRunner.runInBackground, or the threading-package TaskRunner. The effect is the same in each case, but the call sites are scattered. I am moving all of them onto ThreadUtils in wp.wattpad.util.threading, which provides runOnUiThread, runInBackground and isOnUiThread.

Here the job is to swap the import and the three call sites, keeping the task objects unchanged. One thing to check is that ThreadUtils also has postOnUiThread. onPushDismissed probably relies on post semantics, meaning the task is always queued, not run inline when already on the UI thread, so I need to confirm ThreadUtils keeps that difference. The same goes for the ThreadPools import, which stays in place. A test should confirm that a private_message event still reaches the UI thread, that badge clearing still runs off the main thread, and that dismissal is still deferred.